When a member opens an order from the My Orders list and then turns the device, the order details dialog does not survive the rotation. The recreated dialog no longer knows which order it was showing and fails instead of redisplaying it. After a rotation, the dialog should still show the same order, for example "Order #DH00001".

OrderDetailsFragment keeps its order in the public field mCart, which the caller sets before the dialog is created. The comment on that field says onCreateDialog reads it with no null check. Its onCreate only calls super. When the activity is recreated, the framework rebuilds the fragment through its default constructor, so nobody assigns mCart again. The recreated dialog therefore runs onCreateDialog with a null cart. I could null-guard onCreateDialog and dismiss the dialog, but then the user loses the order on rotation. I could re-inject the cart from QuickOrderActivity after recreation, but the fragment should carry its own state. Saving mCart as a parcelable in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null keeps the existing contract for callers. This probably relies on CartData.Cart already being Parcelable, which I need to confirm. I also update the field comment to say a recreated fragment gets the cart back from saved state.

The test should reproduce the real path. It signs in, starts the hub, and builds QuickOrderActivity through an ActivityController. It waits for the single order row, clicks it, and waits for the fragment tagged "order_details". Then it recreates the activity and fetches the fragment again by tag. It waits until the dialog is showing and asserts that its title_textView reads "Order #DH00001".